When a trade is not recommended, the review form only shows a reason error and offers no way to pick a reason or say whether the feedback may be published. Users need both choices on the form, each kept when the other changes.

The not-recommended callback already does the right thing in shape: kind 1 takes a boolean, builds a Publish or NotPublish, and wraps it in a new NotRecommended that keeps the existing reason. But it does not line up with the model types. It imports ReviewTradeRecommendation from reviewtrade, while NotRecommended implements the one in app.feed.sort. It also builds the feedback through a three-argument form, (null, 1, null), which is probably the defaults-mask constructor rather than the real one. Publish in reviewtrade takes a single reasonDetails defaulting to null, and NotPublish defaults it to null too, so I call each with one null argument and correct the import.

The callback reads rec.reason directly, so NotRecommended's fields need @JvmField for that access to work. The form then needs a composable that drives the callback with kind 0 for reason chips and kind 1 for the publish choice. A null publish argument still throws on unboxing, but the UI always passes a real boolean. The test should check that picking a reason and then NotPublish leaves both selected, clears the reason error, and that switching back to recommended hides the reasons.